The second argument of the VPN state callback is called `lastConnectedState`, but what it carries is a more detailed VPN state. Implementers of `IVpnStateListener` are misled about its meaning. Rename it to `detailedVpnState` throughout the interface, the dispatcher and the listeners.

Right now `VpnStateManager.notifyStateChange` takes `connectionState` and `lastConnectedState`. While holding its own monitor, it copies `vpnStateListeners` into a `HashSet` and forwards both values to each listener's `onVpnStateChanged`. The name `lastConnectedState` suggests the previous connected state. Callers, though, probably pass a finer-grained description of the current VPN state, so the name misleads anyone writing a listener. This is purely a rename of the parameter to `detailedVpnState`. The values passed, the locking, the copy-before-iterate pattern and the dispatch order stay exactly as they are.

In Java, parameter names are not part of the method signature. Overrides therefore compile either way, and nothing forces the rename to stay consistent. That means I need to update the `IVpnStateListener` declaration, `VpnStateManager`, and the test helper `RecordingStateListener` together. Other implementers elsewhere in the project still need a look. No behaviour changes, so the existing tests that record `connectionState` should simply keep passing. No new test is needed.